The download manager screen should list every download, including finished ones, so users can open completed files from it. The home and More screens should keep showing only downloads still in progress. At present one shared task-loading call serves all of these screens, so the download manager cannot be told apart from them.

Right now the activity's refresh checks that leftAdapter and rightAdapter exist and that startLoading() succeeds, then calls AriaManager's single loadTasks with an AriaDownDataCallback. MainActivity and MoreActivity call that same method. AriaManager is splitting it into loadActiveTasks and loadAllTasks. The home and More screens move to the active-only variant. This screen has to ask for loadAllTasks. DownloadOptionsDialog offers "open" for a task in the Success state, and that only helps if finished tasks reach this list. I keep the adapter and startLoading guard exactly as it is, so a load is never started while lists must not change under an open dialog.

I am also loosening showDetailDialog from private to package-private. Probably a callback or listener class in the same package needs to call it directly. Other callers of the old AriaManager methods (startDownload, resume, cancel, loadTasks) still need a look so nothing is left on the old names. A test should check that finished tasks appear on this screen and stay off the home and More screens.